Several screen tests open the song chooser, tap one of its entries, and then build whichever screen that tap started. Each test spells out these same steps by hand. The repetition is noisy and easy to get subtly wrong. I want a single shared way, in the common sing-screens test support, to reach a screen from the chooser.

The support class already has openChooser, which clicks choose_song_tv on home and builds ChooseActivity from nextStarted. The recently-played, search and download tests each repeat the same follow-up. They take the ChooseActivity, call performClick on an entry id (choose_tvRecently, choose_top_rl, choose_tvDownload), then call Robolectric.buildActivity with nextStarted(chooser, screen) and setup. Only the entry id and the target class differ between them, so this belongs next to openChooser as a generic method bounded by Activity. The support class will need an import for android.app.Activity.

I return the ActivityController rather than the activity, because the download test keeps the controller in a field and the others call controller.get themselves. nextStarted already checks the started class, so a wrong entry still fails loudly. After this, the recently-played and search tests drop their ChooseActivity import, and the now-unused Robolectric import goes wherever nothing else uses it. The existing tests serve as the check that behaviour is unchanged.